The null checks and equality tests across the app (the dispatch lambda, playback listener, cache task runnable and the data schema rows) all go through a helper called m4.j_2 with one-letter methods f, e and a. Nobody reading the code can tell what these calls do without opening the helper. I want every such call to use the standard Kotlin runtime intrinsics instead, so each check says what it does. Parameter names, messages, order and behaviour must stay the same, and so must the javadoc that mentions these checks.

Right now many branches of DispatchLambda's switch cast owner, argument and p0 and pass some of them to m4.j_2.f together with a name string such as "$navController", "this$0" or "_connection". The logout branch calls m4.j_2.e on ClientFactory.clients and on ActiveCallRegistry.calls. The looper test is m4.j_2.a(Looper.myLooper(), Looper.getMainLooper()). The same three methods show up in PlaybackListener, in CacheTaskRunnable's digest check, and in the constructors and equals methods of JobSnapshot, HiddenJob, LibrarySnapshot and PendingSubmission. Going by the arguments, f checks that a parameter is not null, e checks that an expression value is not null, and a is a null-tolerant equality test. Nothing in their names says so.

So the trouble is readability, not behaviour. Someone reading the DAO insert lambdas or the logout sequence has to stop at every m4.j_2 call and work out what it does. The Kotlin runtime is already used here: kotlin.collections and kotlinx.coroutines.Job appear in this code. That means kotlin.jvm.internal.Intrinsics is already available, and its checkNotNullParameter, checkNotNullExpressionValue and areEqual cover exactly these three roles, with names that explain themselves.

I am mapping each call one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I could switch to java.util.Objects.requireNonNull and Objects.equals instead, but that would probably change the exception message, and possibly its type, that callers see when a null slips through. Keeping the Kotlin intrinsics keeps the same name strings flowing into the same kind of check. I still need to confirm that m4.j_2.f and e really have the same semantics as the intrinsics before I trust the swap everywhere. In this file I use fully qualified names, because the old calls were qualified inline too and that keeps each edit local. The schema classes import j_2, so there I replace the import with Intrinsics.

Ordering matters in a few places, and it must stay exactly as it is. In case 2 the navController and delegate checks run before the job check. In case 1 the check on navController1 comes before the check on job. In cases 6 through 12 the "this$0" check on the DAO runs before the cast of argument and before the "_connection" check. Each replacement takes the same spot and the same literal string, so a null still fails at the same point. The looper comparison works on two Looper references, one of which can be null off a Looper thread. areEqual handles a null first argument, so the inline-versus-post choice stays the same. In PendingSubmission, requestedAction is deliberately not null-checked but is compared with the equality helper, so its null-safe comparison has to survive the change.

There are more edits outside this file. PendingSubmission's javadoc names j_2.f as the check that requestedAction skips, so that sentence must name Intrinsics.checkNotNullParameter, or it will point at something the class no longer calls. Other files also change that I have not listed here. I need a project-wide search for remaining m4.j_2 references, including comments, so none are missed. Whether m4.j_2 itself can then go away needs a separate look.

A test should check that passing null for a checked parameter still throws, and that the message still carries the parameter name, for example "job" in case 1 and "accountKey" in the JobSnapshot constructor. It should check that equals on PendingSubmission is true when both requestedAction values are null and false when only one is. It should also confirm that the DAO lambdas still reject a null connection before touching the adapter.